The instrumented tests StartAndShellTest and SettingsAndDownloadsTest each carry their own private copy of the same helper that searches the view tree for a WebView. This duplication should go away: both tests should use one shared helper, so the lookup is defined and maintained in one place.

Right now, StartAndShellTest ends with a private extension, View.findWebView(). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into the children and returns the first non-null match. Otherwise it returns null. SettingsAndDownloadsTest has a byte-for-byte identical private copy. If a third test needs it, a third copy appears, and any fix has to be applied twice.

The test utilities file already holds shared helpers such as settle() in package org.iu.learn. I'll make findWebView a public top-level extension there, with the same body and a short doc comment. Then I'll drop both private copies and import org.iu.learn.findWebView in each test. The semantics stay the same, including depth-first order and returning the first WebView found, so existing assertions should behave as before. Nothing new needs testing beyond both suites still compiling and passing.